The manager that caches chapter comment counts and paragraph comments carries purchase-style names, such as BookBuyManager, isBookInfoValid and checkBookInfo, though it has nothing to do with buying books. Readers of the comment loading, syncing and deletion code are misled about what each call does. The class and its methods should be named for what they do, with no change in behaviour.

In parseChapterComments, the loader gets the BookBuyManager singleton. It calls isBookInfoValid for the book and chapter and ignores the result. When data is non-null, it parses the JSON, sets the book and chapter ids, and hands the result to checkBookInfo, which stores the comment count. Nothing here relates to buying. The same mismatch runs through the other callers: queryBookInfo loads a cached count, isChapterBought deletes a chapter's comments, isBuyInfoValid deletes a range, and isBoughtByTime removes a single comment. I am renaming the class to CommentCacheManager and giving each method a name that says what it does: hasChapterCommentCount, saveCommentCount, loadCommentCount and so on.

This must be a pure rename. The ignored existence check stays where it is. The empty-object result for null data stays, and so does the partly filled object when parsing throws. Every caller has to move in step: ChapterListManager, TextContentProvider, ChapterSyncManager, the paragraph query task, BookShelfEditDialog and ParagraphCommentPopView. removeComment keeps its static call form. A test should check that a count saved through the loader comes back unchanged from loadCommentCount.